Every Robolectric screen test for the video, video list, carousel, profile, episodes and dashboard fragments repeats the same setup. Each one fetches the application, answers the PlayerService bind request and builds a ModuleProvider lookup by kind. The setup should live in one place, so that changes to how the player binding is stubbed happen once and new screen tests start the same way.

Today each screen test does its own setup after calling signedInRepository(). It gets the EmrapApplication from ApplicationProvider and uses shadowOf(app).setComponentNameAndServiceForBindService to register PlayerService with a null binder. It then defines a lambda that turns an Int into ModuleProvider(EmrapApplication.component, k). The bind stub matters because view models that connect to the player probably need their bindService call answered, or the screen never gets going. Duplicating this means six copies of a non-obvious step and a pile of imports in each test.

I'll move it into a testsupport helper that does the shadow registration and returns the (Int) -> ModuleProvider function, next to signedInRepository and awaitFirst. Returning the lambda keeps every kind(n) call site in the tests unchanged. Registration has to run before the fragment is built, and calling the helper first keeps that order. Its comment should say that the session rejects the binding, and point to connectedPlayer for tests that need a live player. The unused imports come out of each test. The existing assertions on screenTexts should keep passing as they are.